The chart fragments in app.chart, ChartFragment4 among them, refer to layouts, colors and strings by raw integer literals such as 2131558610 or 2131099759 rather than by name. Nobody reading the code can tell which layout is inflated, which color tints an axis or which toast text appears. The numbers also break silently whenever the generated resource table shifts. Every resource use in these fragments should be readable and checked at compile time, so that each one still points to the same layout, color or string the app uses today, with no change in what users see.

ChartFragment4 today passes 2131558610 to the BaseLoadingFragment constructor as its layout. It gives AppContext.getColor the numbers 2131099759 for both bar chart axes and 2131099855, 2131100627 and 2131099813 for the pie chart's center text, hole and transparent ring. The reminder dialog's onConfirm calls ChartUtils.showToast with 2131951702 when the reminder already exists and with 2131951703 after a successful save. Each of these is an aapt-assigned ID written in as a constant. That is the whole problem. An ID is only valid for one exact build of the resource table, so adding or removing any resource can make these calls resolve to something unrelated without any compiler error.

The fix is to import com.health.app.obvalin.R and use symbolic references. The layout becomes R.layout.fragment_chart_report. The axis color becomes R.color.split_line. The pie colors become R.color.chart_center_text, R.color.chart_pie_hole and R.color.chart_pie_ring. The toasts become R.string.health_reminder_already_exists and R.string.health_reminder_save_success. I'm not wrapping the numbers in local named constants, because that would keep the same fragility behind a friendlier name. R fields are regenerated every build and fail compilation when a resource disappears, which is the guarantee I want.

The mapping has to be exact, not a guess from context. Each number must match the R entry it currently resolves to in the generated R class. A wrong mapping would quietly change a color or toast text, and that is exactly what this task must avoid. The same numbers repeat across StatsFragment, ChartFragment3 and BodyRecordFragment: 2131099759, 2131099855, 2131100627, 2131099813, 2131951702 and 2131951703. Those fragments also use 2131099810, which maps to R.color.chart_grid_line. I want every occurrence of a number to map to the same name in every file. The layouts differ per fragment (2131558608, 2131558611, 2131558612), so each needs its own lookup rather than a shared assumption. Some resources, chart_pie_ring for example, may need to be declared or confirmed in the resource XML if they don't already exist under that name. That still needs a look.

Other parts of the file stay as they are. This includes the grid settings, the label counts, the dashed-line parameters, and the onConfirm logic that enables the item and updates currentRecord. The other fragments in the package get the same import and substitutions. Further files probably hold more of these literals and should be searched for the same ID range.

A test should check that each fragment inflates its expected layout. It should also check that the axis, center-text, hole and ring colors equal the values read from the named color resources. In the reminder flow, the duplicate case should show the "already exists" string and the save case the "save success" string. A grep check that no 0x7f-range decimal literals remain in app.chart would catch regressions.